The view binding classes, including the one for the session screen, point at their layout and child views through raw integer resource IDs such as 2131558595 and 2131364846. These numbers mean nothing to a reader. They also stay valid only while the resource table keeps exactly the same numbering. If a resource is added, removed or renamed, the bindings can inflate the wrong layout or fail to find required views at runtime, and nothing warns at build time. The bindings should follow the app's actual layout and view resources, so that builds stay correct as resources change and a stale reference shows up as a compile error.

Right now `inflate` in `ActivitySessionBinding` calls `inflater.inflate(2131558595, parent, false)`. `bind` then assigns `id` a sequence of bare integers before each `ViewBindings.findChildViewById` lookup, for the tips layout, both guard-room `ViewStub`s, the session input view, the small game tip and the report text. Any lookup that returns null breaks out to the `missingId` label, which probably reports the missing ID and fails. These constants are frozen copies of generated values. When aapt hands out different numbers, a constant can silently point at an unrelated resource, and the screen breaks only when it is opened.

The fix is to use the generated `R` class symbolically: `R.layout.activity_session`, and `R.id.layout_tips`, `R.id.llGuardRoom`, `R.id.llGuardRoomExperiment`, `R.id.sessionInputView`, `R.id.smallGameTip` and `R.id.tv_report`. The compiler then resolves them against the current resource table. I could add comments next to the numbers or keep a local table of constants, but both would drift in the same way. Only `R` stays in sync. The `R` class lives in `com.lannevel.poros`, while the business views sit under `com.lannevel.porostwo`, so I need an explicit import of `com.lannevel.poros.R`. Each name must match the XML exactly, mixed snake_case and camelCase included. A typo now fails the build, which is the point. The lookup order, the null checks and the ViewStub caveat (a stub that is already inflated is no longer in the hierarchy) all stay as they are.

The same numbers-to-names replacement is needed across the other binding classes. That covers the feedback, privacy-policy and live-chat dialogs and the task activity, among others, and each needs the matching layout name plus whatever import its package requires. Every remaining literal ID in this file also still needs a look. A test should inflate `activity_session` through the binding, check that `bind` returns with all required fields non-null, and confirm that the root returned is the layout root rather than the parent.